In RiskEasyTradeComponent, the TextWatcher callbacks onTextChanged and beforeTextChanged use opaque parameter names (i, i1, i2). This makes the overrides hard to read and easy to misuse. They should carry the standard meaningful names that match Android's TextWatcher contract, with no change in behaviour.

Right now onTextChanged and beforeTextChanged in RiskEasyTradeComponent take parameters named i, i1 and i2. Those names say nothing about which integer is which. The meaning also differs between the two callbacks. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. With generic names, anyone touching this code later could easily mix them up. Kotlin may also warn that the parameter names differ from the supertype's.

I'm only renaming them to the names the TextWatcher interface uses, so the compiler sees the same signatures. The body of onTextChanged reads only charSequence, and beforeTextChanged is empty, so nothing that refers to the old names needs updating. Callers don't change either, because the framework calls these by position. There's nothing new for a test to check beyond the existing amount-parsing behaviour in onTextChanged still working as before.